Several drawing and timing behaviours in DrawController go wrong. An isFixedXY object stops staying put once a canvas-moving clip is rotated, or after that rotation goes back to 0. A clip that is both rotated and shaken leaves the canvas skewed for everything drawn after it. setDepthUpByObj and setDepthDownByObj place the object one slot off when it moves past its target. Calling ResumeMe without a PauseMe first makes animations skip frames. All four should behave correctly.

Two of these come from transform bookkeeping. In MovieClip, a canvas-moving clip records CanvasRotateDegrees and CanvasShakeRadian only inside the non-zero branches. When its rotation returns to 0, the old value stays in DrawController, and ReviseCanvas keeps counter-rotating fixed objects by a rotation that no longer exists. I will record both values whenever isCanvasMove is set, before the zero checks. ReviseCanvas undoes translate, then rotate, then shake, in the order they were applied. The inverse has to run in reverse order: shake, then rotate, then translate. The same mistake shows up in the non-canvas-move cleanup, which undoes the rotation before the shake, so I swap those two as well.

For depth, both methods use indexOf(targetObj) from the current list. setDepth probably takes obj out before inserting it again, so when obj sits before the target, every later index shifts down by one. For setDepthDownByObj, the -1 is also wrong, because inserting at the target's index already puts obj in front of it. I will add a small helper that returns the target's index as it would be with obj removed. setDepthUpByObj then uses that index plus one, and setDepthDownByObj uses it as is. If obj is not in the list, the raw index is kept.

ResumeMe adds currentTimeMillis minus PauseTime. When no pause came before it, PauseTime is 0, so almost the whole epoch gets added to PauseTimeSpan and frame timing breaks. Adding only when PauseTime is non-zero fixes it.

The tests should cover these cases. A rotated and shaken clip must not move a later green rect. A fixed yellow rect must stay at its spot while a canvas-moving clip is rotated 90 and after it is set back to 0. Both depth directions need checking for obj before and after the target. A 600 ms frame clip must still be on frame 0 shortly after an unpaired ResumeMe, and must still reach frame 1 later.